The setters on AutoScrollViewPager name their parameters with placeholders such as l, i and flag. That tells callers nothing in IDE hints or generated docs, and readers have to trace each one back to the field it sets. The parameters should carry the name of the property each setter configures: interval, direction, cycle, stop-scroll-on-touch, slide border mode and border animation. Behaviour must stay exactly the same. The change is about readability and API clarity.

Each setter in AutoScrollViewPager, namely setInterval, setDirection, setCycle, setStopScrollWhenTouch, setSlideBorderMode and setBorderAnimation, takes one argument with a meaningless name and assigns it straight to a field. The getters are already clear, so the setters stand out. Other classes are getting the same treatment, such as onMeasure's spec arguments in LockIndicator and setPath there, so I'm keeping this consistent with that work.

I'll rename each parameter to match its field and assign through this.field = field. I considered a prefix or suffix such as newInterval, which would avoid the this. qualifier. I chose the matching name because it is the usual Java setter idiom and it makes IDE parameter hints read naturally. The catch is shadowing: once the parameter shares the field's name, a bare "interval = interval" would quietly assign the parameter to itself and leave the field untouched. Every assignment therefore has to use this., and I'll check all six. Nothing else about the methods changes: no validation is added, and setDirection still stores whatever int it receives.

Parameter names are not part of the Java method signature, so callers need no changes and binary compatibility holds. A simple test should call each setter with a non-default value and confirm that the matching getter returns it. For getDirection, the test should pin down the existing normalisation, where any value other than DIRECTION_LEFT comes back as DIRECTION_RIGHT. That test would catch a missing this. on any setter.